The email notification test hardcodes the readable-URL dark feature key as a string literal when it decides which page URL shape to expect. Related tests are moving away from such literals to shared named constants. This test should follow suit, so the key lives in one place and a rename cannot leave it out of step.

The helper that builds the expected page URL in FileContentEmailNotificationsTest checks rpc.getDarkFeaturesHelper().isSiteFeatureEnabled with the literal "confluence.readable.url". That check picks between the readable form, which has /spaces/{key}/pages/ plus the serialised content id and a form-encoded title, and the other branch. If the literal drifts from the key the site and email template actually use, the wrong branch is taken and every link assertion that relies on this method fails. The neighbouring test classes are doing the same kind of cleanup, replacing blueprint keys, REST paths, window sizes and permission strings with named constants.

I'll swap the literal for a READABLE_URL_DARK_FEATURE constant and leave both branches as they are. I still need to check whether that constant already exists, for example on AbstractFileContentEmailNotificationsTest or a shared constants class. If it doesn't, I'll declare it with exactly the same value. Behaviour doesn't change, so the existing link assertions are what pin it. They should pass unchanged with the feature both on and off.